The experts screen has no test for an expert whose course list is longer than the usual fixture data. A test is needed that gives one expert four courses and checks that both "巧手小鹿" and "木作老周" still show on the screen, so a longer list cannot quietly break or hide the listing.

HomeJobsTest reads its data from the shared fixture server. `server.find("HomeArea", "experts", "user_id", ...)` returns an expert record whose "list" array holds their courses. The existing tests open a screen such as ActivityAllCamp and wait, with `AppTestSupport.waitFor`, until `shows` finds the expected text. No test covers an expert with many courses. I could add a new fixture record, but that would change what the other tests see. Instead I grow the course array of expert 1001 in place for this one test. I add deep copies of expert 1003's courses and of 1001's own courses, which gives four, probably without needing any new data.

The array is probably the same object the server hands to the app, so I have to restore it in place rather than swap in a new one. I snapshot it with `deepCopy` first. In a finally block I empty it and re-add the snapshot, so the cleanup runs even if the assertion fails. Copying the added entries means no two list slots share one JsonElement. The test then opens ActivityExpertNew and checks that "巧手小鹿" and "木作老周" both appear. That confirms the longer list does not crowd out the next expert.